Notices I mark as collected from the notice list never appear in the second collection tab, so the tab is empty or shows the wrong kind of item. That tab should list the notices I have collected, both when it first opens and when it refreshes.

The fragment loads its list in two places: once at setup and again in fulsh(). Both call informDB.getAllCollectInformBox(selfNum, 4, 1, 1). The second argument probably selects which category of inform the box holds. With 4 there, the query asks for a different category from the notices that InformList lets users collect. So a notice collected there never matches. The fix is to pass 1 in both calls so they ask for the same category. Changing only one call would make the list change after a refresh, so both must move together. InformList is also switching updateCollect and updateInform to key on get_id() instead of getInformId(). The collect flag is then set on the local row, which is probably what the collect query reads.

A test should log in and collect a notice from InformList. It should then check that the fragment lists it. After uncollecting, fulsh() should drop it again.